In the future-appointment screen, tapping eCheck-In on an appointment that has component appointments should start eCheck-In for the first component that can still be checked in and is not yet completed. Today the screen decides which appointments count as composite, and which components are eligible, by older rules that differ from the ones the eCheck-In row and selection dialog use. It also implements a custom-features listener that no longer matches the feature view model. The screen should agree with the rest of the appointment code.

Right now, when the eCheck-In dialog is not needed, the view model uses AppointmentDisplayManager.isPanelAppointment to decide whether to walk the components. For each component it checks AppointmentDisplayManager.canECheckIn and skips those already Completed, firing joinObservable for the first match. The eCheck-In detail row already routes any appointment with hasComponentAppointments() to the composite callback, and the selection dialog filters components with canCheckIn. So the screen's branch should test appointment.hasComponentAppointments() directly and use canCheckIn for each component. Then the three places agree on what "composite" and "eligible" mean. Keeping the panel check would let an appointment with components that isn't classed as a panel fall through with nothing fired.

The screen also needs to implement CustomFeatureViewModel.Listener instead of the old CustomFeaturesViewModel.Listener. I should confirm its onCustomFeature override still matches the signature (CustomFeature, List). A test should cover three cases. In the first, components are all completed or ineligible and nothing fires. In the second, the first eligible, incomplete component is the one joined. In the third, a non-composite appointment joins nothing.